Several activities and the pager adapter carry casts and calls that do nothing. These include casting findViewById results to View, calling toString() on entries of the String arrays, and writing the logger's fully qualified name. They add noise and lint warnings. The code should read plainly and behave exactly as before.

In Settings, rlMain is assigned from a findViewById call wrapped in a (View) cast, which adds nothing. The label text and the argument to Utils.setLanguage are built by calling toString() on Const.Language and Const.Language_code entries. Their use as text and as the language code suggests these are already Strings, so the calls probably only copy the reference. That needs a quick check of Const. The same patterns show up elsewhere. Splash, Info, MainActivity and Detail all cast rlMain. Detail writes com.garlano.duaas.util.Log.print in full, even though bare Log.error and Log.print calls in the same class already refer to that logger. Detail also casts the int from getProgressPercentage.

I want a cleanup that changes no behaviour, so I drop the casts and qualifiers rather than restructure anything. In DetailAdapter, container.addView works on the ViewGroup parameter directly. With that, the ViewPager import goes away. I keep the (View) cast in removeView, because there the Object really does need it. One edge case does not carry over unchanged: a null array entry used to throw on toString() and now just passes null along. Tests should show the language label, the setLanguage code and the seek bar progress staying the same.